Several adapter test classes each set up the current user on their own: each autowires the user-info holder, builds a UserInfo by hand in its setup and unbinds it in its own teardown. The same block is copied across the bill update, abandon, back-fill, merge and query-routing tests, and a new test could forget the unbind and leave a user bound for later tests. The current user should be set and cleared in one shared place, with the same behaviour as today.

Today BillUpdateAdaptersTest autowires UserInfoHolder<UserInfo>. In its @BeforeEach it builds a UserInfo with the tenant's group id, user id 7 and the name "editor", puts it in the holder, and then stores three bills and their items. An @AfterEach named unbind removes the user again. BillAbandonAdaptersTest and InvoiceBackFillAdaptersTest do the same without a name, MergeAdaptersTest does it inline for one test, and BillAllQueryAdapterAopTest has its own private currentUser(long). They all extend AdapterTestSupport, so I am moving the holder, a protected currentUser(groupId, userId, userName) helper and an @AfterEach noUser that removes the user into that base class. Putting the teardown in the base means every subclass clears the user, including ones that never set one, and holder.remove() should be harmless then.

In this class the setup becomes currentUser(Long.parseLong(TENANT), 7L, "editor"). The per-class field, the unbind method and the UserInfo, UserInfoHolder, AfterEach and Autowired imports go, since nothing else here uses them. The helper always sets a name, so callers that had none pass null, which should be the same as leaving it unset. BillAllQueryAdapterAopTest keeps its own @AfterEach for the request attributes. Its call to userInfoHolder.remove() in the middle of a test now uses the inherited protected field. No test logic changes, so the existing update and rollback tests should pass as they are. A run of the whole adapter test set, in varying order, would show whether anything depended on a user left bound by an earlier test.